The background settings screen gets its image source menu from the old image picker module. The picker entry point now lives with the image encoding code, so the screen should use it from there. Choosing a background image from the menu has to keep working the same way.

Right now BackgroundScreenContent builds its ImageSourceMenu by calling ImagePickerKt.rememberImageSourceMenu. It passes a UriSelectedHandler wrapping this.viewModel, plus the composer and the arguments 384 and 3. The comment above the call notes that the model assigned there is reused for the click handler, so both refer to the same view model. That sharing has to survive. The picker's composable entry point is moving to ImageEncoderFactory as rememberImagePicker, so this call site needs to switch to it and drop the imagepicker import.

I am keeping the handler, the composer and the 384 and 3 arguments exactly as they are. The result is still assigned to ImageSourceMenu, so rememberImagePicker should probably return that type. I still need to confirm that its parameter layout matches, because the trailing ints look like Compose change flags and defaults. I also need to find any other callers of rememberImageSourceMenu that must move. A test should check that picking an image still reaches the same view model through UriSelectedHandler.